In the activity's ad setup, the banner and interstitial paths still test their ad ID lists for null after those lists have already been given a non-null default. The check can never fail, so it is dead code that suggests the list might be null when it cannot be. Drop it and keep behaviour exactly the same.

In both setup paths the field is assigned right before the check. bannerAdIdList gets bannerIdList, or a new ArrayList if that is null, and interstitialAdIdList is filled the same way from adIdList. So by the time the if runs, the field is never null. The extra "!= null" in each condition is dead, and it is misleading: a reader might think the field can be null there, or a linter might flag it. I'll keep the enabled check and the isEmpty check, since they still decide between the AdMob request and the native fallback.

I won't touch the fallback branches or the ternary defaults. The defaults are what make dropping the null test valid, so they must stay. Behaviour should not change. A null input list still becomes an empty list and goes to the native path. A non-empty list with the section enabled still requests the first ID. The existing cases for a null list, an empty list, and a populated list are what a test should confirm.